The "my orders" screen loses its tabs when the system recreates it, for example after rotation: each recreated order list starts with type 0 and shows nothing, because the list type lives only in a field. The same screen can also crash in two cases. One is when the order-list response succeeds but carries no body. The other is when the user pays an order whose goods list is null. A failed stock check is also treated as if it had succeeded. Recreated lists should show the same orders, and these cases should not crash.

Right now newInstance sets mOrderType straight on the new instance and nothing else. The comment on newInstance even admits that a fragment rebuilt by the system starts with type 0, which matches no list. The fix is to also put the type into the fragment's arguments and read it back in onCreate whenever arguments exist. Arguments survive recreation and fields do not. I still assign the field in newInstance, so code that reads mOrderType before onCreate keeps working. The key is a plain "order_type" string, and the comment needs rewriting so it no longer describes the broken behaviour.

The crashes come from the callbacks. In the order-list result, when the call succeeds and it is not a load-more, the code clears the data and sorts getBody() directly. A null body throws inside Collections.sort. Falling back to an empty ArrayList clears the list cleanly instead. In the stock check for paying an order, the loop building the pid string calls order.getGoodslist().size(), which throws on a null list. I make the null list count as zero iterations, so the request asks for no stock, which matches how the list renders such an order. onPostExecute currently only checks the result for null and then walks the stock data. It should also require isSuccess(), so an error result is not read as stock information.

Related lifecycle fixes in other files follow the same pattern. SuccessfulPaymentActivity should add its suggestions fragment only when savedInstanceState is null, and ConfirmOrderActivity should unregister from EventBus in onDestroy. For tests, I want to build MyOrdersActivity, recreate it, and check that the to-pay tab still fills with orders. From there the test should pay an order without a goods list through the footer and not crash. Separate tests should check that a recreated success screen holds exactly one GuessYouLikeFragment, and that a destroyed checkout is no longer registered with EventBus.